The view-binding dispatcher in app.collections does not compile against the current project. Several of its branches handle kinds that nothing here ever passes; the callers only use 10, 11, 14, 22 and 25. Those dead branches, and two live ones, refer to presenter members, repositories and a subscription consumer under names the current classes do not have. I want the dispatcher to build again. The kinds that are really used must behave correctly: add-product paging and content loading. This matters because the whole module fails to build until the dispatcher compiles.

Today the `when (kind)` in `ViewBindingLambda` covers far more cases than the project uses. Kind 0 builds an array iterator through `kotlin.jvm.internal.E_2`. Kind 1 lays out an `AuthorAudiobooksViewHolder` row. Kind 4 pages a `RewardView` presenter. Kind 8 assembles a `CleverTapCommsConfig` from a `MultiHolder`. Kind 12 runs the add-product search with separate artist and product jobs. Kind 16 inflates a `ListBinding` for `PlaylistEditSheet`. Kind 19 splits the text of an `ExpandableTextView`. Callers only create kinds 10, 11, 14, 22 and 25, so none of these branches is ever reached. They still have to compile, and they do not: they depend on fields and helpers that the current targets lack or expose under other names. Those targets probably already do this work themselves.

I don't want to patch each dead branch until it compiles, because that would add code nobody runs. I also don't want to delete their logic outright. The behaviour in them, such as the keyline-based width and fade, the offset-as-page search, and the line-end split, is worth keeping for reference. So I will move them into separate sources that stay out of the build. The project-facing kinds (1, 4, 12, 16, 19) go in one, and the library-derived kinds (0, 8) go in the other. The imports that only they used come out of this file: `Context`, `CleverTapInstanceConfig`, `ExpandableTextView`, `ListBinding`, `AddProductSearchView`, `PlaylistEditSheet`, `AuthorAudiobooksViewHolder`, `MultiHolder`, `ClickAction`, the CleverTap and HTTP helpers, `ResourceUtils`, `LayoutUtils` and `AddProductSearchCallback`.

Two live branches also need attention. Kind 11 currently does `presenter.offset += 10` on the `AddProductBottomSheet` presenter. That presenter pages by page number, so the step becomes `page += 1` before `loadProducts()`. Kind 25 reads `contentId`, calls `contentRepository.getContent` and stores the result in `contentRequest`. The `ContentView` presenter has `contentKey`, a `facade` with `loadSharedContent`, and `contentObservable` instead, so I will switch to those. The `SubscriptionConsumer` import currently points at `app.actions`. I will alias it to `app.callback.CallbackDispatcher`, which keeps the `SubscriptionConsumer(presenter, 20)` call site unchanged. I still need to check that `CallbackDispatcher` takes that constructor shape and that its kind 20 does the same subscribe-time work.

Edge cases first. If someone passes one of the removed kinds, it now falls to the else case, and that case casts the target to `RecentFeedActivity`. With any other target that cast throws. No caller passes those kinds, so this is acceptable, but I should confirm no reflective or generated caller exists. In kind 25, a null `contentKey` still does nothing: no request is made and the earlier observable and disposable stay as they were. The request is still stored before subscribing, so the on-subscribe consumer sees it already set. In kind 11 the page moves before `loadProducts()` runs, so that call sees the new page.

The other binding branches (2, 3, 9, 13, 17 and the rest) keep their inflate-and-find pattern unchanged. Each still throws `NullPointerException` naming the first missing id. I need to make sure that removing imports like `Button`, `EditText` and `ImageView` does not break them. Those stay, because kinds 9, 13 and 17 still use them.

Tests should pin down the following. Kind 11 raises `page` by exactly one and calls `loadProducts` once. Kind 25 with a null key leaves `contentObservable` untouched and makes no facade call. Kind 25 with a key calls `loadSharedContent` with that key, sets `contentObservable` before the consumer runs, and wires consumer kind 20. Kind 10 still disconnects whatever connection is stored in the ref at call time. A build check confirms that the two set-aside sources stay out of compilation.